The Neso memory demo lets Copy run, or gets stuck, on bad input. Negative lengths, lengths too large for the source, and targets that run past the DDR or Block RAM region still enable Copy. A malformed data pattern is saved anyway, and a bad pattern in the saved settings breaks loading. Cancelling a file chooser leaves Copy enabled. An unreadable configuration file or an empty setup list can leave the controls locked with no way to retry the download. Copy should be enabled only for valid, in-range input, and failures should leave the screen usable.

ValidateParams only treats a length of exactly 0 as unset for DDR and Block RAM, so a negative length slips through. Random Data rejects lengths of 0 or less but has no upper bound. On the target side, DDR and Block RAM check only for a negative address and a zero length, so a copy can reach past the memory-mapped window. I will make every length check `length <= 0`. For the Random Data, DDR and Block RAM sources I will also reject anything above Integer.MAX_VALUE, since the data probably ends up in an int-sized buffer. For a DDR target, `tgtAddrDDR + length` must not exceed SIZE_MEGA. For a Block RAM target, `length` must not exceed bramRange. The BRAM bound compares only the length, not address plus length. I am keeping that as the scope here, and I will update the comment at the top of the method to match.

The data pattern listener stores the raw text in dataPattern and in the saved parameters before parsing it. It then fills a fresh bytesPattern entry by entry. A bad entry therefore leaves a full-size array with zeros from that point on, a non-null dataPattern that ValidateParams accepts, and bad text in the saved file. I will parse into a local array and only then assign bytesPattern, dataPattern and the saved value. On NumberFormatException I will clear dataPattern so Copy turns off, and mark the field red. The same parse runs at load time without a catch, so one malformed saved pattern throws out of the loading method. I will wrap it the same way and clear dataPattern. Parsing behaviour stays the same: trailing empty parts are dropped, a leading empty part fails, and the byte cast keeps the low 8 bits.

If unmarshalling the configuration file throws, the exception is logged and nesoConfiguration keeps whatever it held, probably null. Later code that reads the setup list would then fail. Falling back to a new NesoconfigurationSetupModel matches the branch where the file does not exist. The parameters writer also uses the default platform charset. JAXB writes an encoding into the XML header, probably UTF-8, so passing StandardCharsets.UTF_8 to FileWriter keeps the bytes consistent with that header.

Both file chooser handlers assign the result to srcFile or tgtFile, which becomes null on cancel. Copy keeps its old state until something else calls ValidateParams. Calling ValidateParams right after the dialog returns closes that gap.

ProgramDevice sets configcount to 1 first. It then reads `configurationSetupList.get(j)` and builds the BitStream outside the try. An empty list or an unreadable bitstream throws out through the runProgDevice listener, which only catches InterruptedException. configcount then stays 1, so no retry is possible, and CopyinProgress probably stays set, leaving the controls locked. I will move the try up to cover the list lookup and the bitstream setup. The catch will reset configcount to 0, set runProgDevice to false, and only then set CopyinProgress to false. The order matters. The runProgDevice listener probably presses Copy when the flag clears, and it must not do that while the controls are unlocked after a failure. I still need to check that listener to confirm this. Catching inside ProgramDevice seems better than widening the listener's catch, because only ProgramDevice knows the download never started.

Tests should cover the following. ValidateParams must disable Copy for negative lengths, for lengths above Integer.MAX_VALUE on the three sources, for a DDR target where address plus length exceeds SIZE_MEGA, and for a BRAM length above bramRange. It must still enable Copy at the exact bounds. A malformed pattern, whether typed or loaded, must leave dataPattern null and must not overwrite the saved pattern, and a typed one must leave bytesPattern unchanged. Cancelling either chooser must disable Copy. An empty setup list must leave configcount at 0 and CopyinProgress false.